When the account tab is tapped while logged out in auction mode, the activity waits for a login and reacts in onResume. Any resume, even one where the sign-in screen never actually covered the activity, is treated as the return from sign-in. The wait should only end once the user has really come back from that screen.

Right now onResume checks only pendingTab == TAB_ACCOUNT and currentMode == MODE_AUCTION. If that holds, it looks at BaseApplication.isLogin against wasLoggedIn and either switches to the account tab or presumably gives up on the pending tab. The trouble is that onResume can fire without the sign-in screen ever having covered this activity, for example when pendingTab is set before the login screen has started. The activity then reads that resume as "the user came back from sign-in" and settles the pending tab too soon.

I'll add a flag that records, in onPause, whether a tab was pending at the moment we were covered. onResume will then act only when that flag is set, and it clears the flag straight away. Pause/resume is the lifecycle signal that another screen covered this one. Putting the flag in onPause rather than where the login screen is launched means I don't have to depend on timing around the launch. A test should show that a resume with no pause since pendingTab was set leaves pendingTab unchanged, and that a pause followed by a resume after login checks TAB_ACCOUNT.